Every list screen tells its no-data view why it is showing by passing bare numbers: 0 for a network failure, 1 for other errors, 2 for an empty list. Readers must guess their meaning. Each call site should state the reason by name, with behaviour unchanged.

Today the page loaders pass magic ints to noDataLayout.showNoDataReason. In this gallery screen, a NetworkError gives 0 and any other VolleyError gives 1. An empty first page gives 2, and only in that case is title_right_tv made visible. The same pattern repeats in the news, products, messages, recruitment, pictures, nearby-list, gallery and recommend screens. Some of those also pass 1 when the response list is null. The meaning lives only in scattered comments, so a typo in a number would compile and show the wrong message.

I'll give NoDataLayout public int constants (NET_ERROR, DATA_ERROR, NO_MORE_DATA) and use them everywhere. Int constants keep the existing showNoDataReason(int) signature. An enum would force a change to that method and to every caller at once. The constants have to keep the values 0, 1 and 2, so a test should check that each named reason still shows the same view as before. Older comments that say "reason 2" can stay accurate.